The per-servant suspend wrapper for "crackegg.CrackEggExtObj" is publicly visible even though it is only request plumbing. Its final step calls what reads like a context setter instead of the builder method that actually dispatches the request. It should be scoped to its package and renamed to match the other servant wrappers, and its dispatch call should use the builder's real send method. Behaviour must not change.

Today CrackEggSuspend is a public final singleton with a private constructor and a shared INSTANCE. Its generic request helper wraps the continuation in a SafeContinuation. It builds a ReqBuilder with the request, the response, the function name, the servant name "crackegg.CrackEggExtObj" and shortLinkOnly, and hands it to ReqBuilder.setContext$default. It then returns getOrThrow, reporting to the debug probes only when the result is COROUTINE_SUSPENDED. The setContext name hides the fact that this call sends the request. The public modifier exposes a helper that probably only same-package code needs.

I am applying the same treatment that Filter, FaceId, BlindDate, AssetsExt and BountyGame get. I drop public, add the Calls suffix to the class and constructor, give INSTANCE the renamed type, and switch the call to the builder's dispatch method with the same trailing null, 1, null arguments. I am doing it the same way in every wrapper so they stay uniform. Any caller outside the package will stop compiling, and I still need to check for those. If this class has $default helpers that take the class as a parameter, their parameter types must follow the rename. A test should confirm that both CrackEgg calls still target "crackegg.CrackEggExtObj" with shortLinkOnly false. It should also check that a suspended call resumes with the ResultBean and a synchronous result returns directly.